When an owned undead summon dies, its owner's free undead slots (`dy`) go up by one with no real limit. A summon that dies after its owner has already respawned can push the count above the configured undead cap. Slots should be returned but never exceed the cap.

In the branch that gives a place back to the tamed entity's owner, the guard compares the configured `UNDEADCAP` plus one against the literal 20. That check never looks at the owner's current `dy`. Whenever the cap is at most 19, the owner's `dy` is incremented every time, however full it already is. This is probably why a ghoul slain after its owner's death, which already restores every place, leaves the owner with more slots than the cap allows.

The fix is to guard on the owner's own counter: increment only when their `dy` plus one is still at most `UNDEADCAP`. I keep the increment as it is rather than clamping afterwards, so behaviour below the cap is unchanged. The new condition reads the owner's data before the increment does, so a null owner still needs a look. The test should cover three cases. Killing one ghoul gives back exactly one place. Killing the owner restores the full capacity. Killing the remaining ghoul afterwards leaves `dy` at the capacity.